MessageListLambda builds the LazyColumn content for both the owner-aware entry list and the chat-style message list. Today it only implements Function1, but the code it is handed to expects a z6.c_2 callback. It needs to be usable there, with both branches still working as they do now.

The class implements Function1 and does all of its work in invoke(Object), which switches on branch to build either the entry list or the message list from the shared fields. The receivers it is passed to probably take a z6.c_2, whose single method is e(Object). EffectLambda has the same shape and moves to z6.c_2, as does the new ViewModelLambda. I'll follow that pattern: change the implemented interface to z6.c_2 and add an e(Object) override that just returns invoke(p1).

Wrapping it in an adapter at each call site would also work, but one forwarding method keeps invoke as the only body. Existing direct calls to invoke keep working, and both branches keep their behaviour. I still need to check whether any caller relies on this class being a Function1, since it no longer declares that interface. A test should check that e returns the same result as invoke for both branch values.